The Rosto factory hands back only the general tabbed-panel type, so code that builds the Rosto window and then wants its tables or window-specific calls has to cast. It should return the concrete window type, as the Anexo A and Anexo E factories do, so callers and tests can use the window directly.

Both overloads of createRostoForm build a ParentWindow, add tables "1" to "7" to it, and then return it as the wider TabbedFormPanel. The ParentWindow type is lost only at that return. ParentWindow must be assignable to TabbedFormPanel, because the test lookups return a ParentWindow from findSection. So narrowing the declared return type is source-compatible for every caller that stores the result as TabbedFormPanel. Callers that want ParentWindow no longer need a cast. I prefer this to adding casts at each call site, because it puts the fact in one place.

The four-argument overload delegates to the five-argument one, so it cannot change without the five-argument one or the delegation will not compile. Its behaviour stays the same: limitedAccess is still false. Already-compiled callers need a rebuild because the method signature changes. A test should open the Rosto through the factory and assign it straight to ParentWindow. It should then check that getTable("2") is a YearPanel bound to the datasource's annexes.